The client code and its tests still hard-wire one vendor's product name. "STAR-CCM+", "starccm+" and "StarCCMp" appear as application labels, task names and the default server command. We want neutral, generic names throughout so that the client and its test suite are not tied to one specific product.

The test for BrowserUtils.maybeCancelUploads passes "STAR-CCM+" as the application name for the upload-in-progress dialog. Other tests use "starccm+" in server commands and "StarCCMp" as a task name. ServerConfiguration.getCommand substitutes the star.serverCmd property and falls back to "starccm+" when it is unset. The name only serves as a label in these tests, so nothing depends on it being that product. I'll replace it with "Client" here, "simserver" in the command-parser and settings tests, "Solver" for task names, and an empty default in getCommand.

The empty default is a behaviour change. An unset property now yields just a space in place of SERVER_TOKEN, so callers that relied on the implicit executable need a look. The maybeCancelUploads test should still pin down the same facts. With uploads in progress, it returns true only on answer 0, and 1 or -1 give false. The dialog is asked three times. With no uploads, it returns true without asking, so the count stays at 3.